On the admin dashboard, pressing and holding a user's phone number and then letting go should open only the SMS app. Today it probably also triggers the normal tap, so the dialer opens as well. Separately, if an admin changes a payment status (for example to Rejected) or switches tabs and then leaves the dashboard before the pending fetch or update finishes, the app can crash. Leaving the screen must never crash it, and a status change the admin already confirmed must still be saved. Both problems hit admins in normal daily use.

The current test presses the number with performLongClick, which calls the long-click listener directly and never goes through the touch path. A real press is different: ACTION_DOWN, held past the long-press timeout, then ACTION_UP. If the long-click handler does not report the event as consumed, the release probably also counts as a click and starts the dial intent. So the test still passes while users get both apps. I want the test to send real touch events: down at time 0, idle the looper for two seconds so the long-press callback runs, then up at 2000 ms. It should then check that the next started activity is the SENDTO "smsto:017002" intent and that nothing else follows. A short tap must still dial "tel: 017002", and the existing assertion already covers that. The fix itself belongs in the code that sets up the number's listeners, most likely by making the long-click listener consume the event.

The crash probably comes from fetch or update callbacks that reach the activity's views, fragments, dialogs or toasts after onDestroy. I prefer to guard those callbacks, skipping UI work once the activity is finishing or destroyed, rather than cancel the write. Cancelling would lose a change the admin already confirmed. Exactly which callbacks touch the UI still needs a look across the activity and the tab fragments.

The new test builds the activity through an ActivityController so it can drive the lifecycle. It opens the status dialog on the first row of tab 1 (Approved), picks Rejected and confirms. It then switches to tab 3 (Rejected), which probably starts a fetch. Next it pauses, stops and destroys the activity while that work is still queued, and only then idles the looper. Reaching the end without an exception shows the crash is fixed. Checking that the stored record for 017002 reads "REJECTED" shows the guard did not drop the update.

The case to watch is ordering. The update has to persist even when its UI follow-up is skipped. So each guard should wrap only the UI part of a callback, not the data write.